The pano renderer is hard to read because many names don't say what things are. The field holding the field-of-view transition is named as if it detected focus. Parameters that carry a FovProvider are called "animation" or "effect", and the layout parameter is called "effectSource". Locals such as "l" and "objArr" say nothing, and one loop casts a value it does not need to. I want these names to say what they hold, so the strategy-switching and source-loading code can be followed and maintained safely. Runtime behaviour, public method signatures and callers must stay exactly as they are.

Today the renderer keeps an AnimationRunner in a private field called focusDetector. In setFovProvider it stops and clears any earlier runner, builds a new one of 1000 ms and adds a PositionKeyframe as a listener. It then attaches a listener that turns off touch input and pauses playing video for the run, starts it, and right away stores the new provider in renderEffectStrategy. Nothing in that flow detects focus, so the field name sends a reader the wrong way. The parameters are just as misleading. Both initialize overloads, setFovProvider and setRenderEffectStrategy take a FovProvider named "animation", applyRenderEffectStrategy names it "effect", and the LayoutBase that ends up in animationView is called "effectSource".

My plan is to rename in place rather than restructure anything. The field becomes fovAnimation, since it is the runner for the FOV transition. Every FovProvider parameter becomes fovProvider, and the LayoutBase parameter becomes layout. In apply(), the boolean "l" becomes "applied". It stays false while frameBuffer.active is set, is set to true when the load is queued to run later, and otherwise takes setSource's result, so the new name matches what it tracks. In the frame callback, objArr becomes args, because it is the argument array passed to dispatchEvent(2, …). I could also rename renderEffectStrategy and animationView, which are misleading in the same way. But those are fields of the base class, or are used far more widely, so I leave them for a separate pass and keep this one local.

One change is more than a name. In the loop over animator.items, the element is cast to org.b.c_2 and then assigned to an org.b.a_2 variable. I want to drop that cast. That only compiles and behaves the same if the element type of items can already be assigned to org.b.a_2, which I still need to confirm. If items holds a mix of types, the cast may have been the thing throwing on a non-c_2 entry, and dropping it would quietly change that. I will check how the list is declared and filled before relying on it.

Renaming Java parameters does not affect callers, since calls bind by position, so the public initialize, setFovProvider and setRenderEffectStrategy keep their signatures. The private field rename has to reach every use, probably including the anonymous AnimationListener in setFovProvider. The compiler will catch any use I miss. Related classes want the same treatment. PositionKeyframe's constructor parameters should read camera and renderMode to match what the renderer passes in, which is scene.getCamera() and animationView.getRenderMode(). The Javadoc and inline comments around setFovProvider and setRenderEffectStrategy describe behaviour, not names, so they still hold.

Several orderings must survive the rename. setFovProvider still stops and nulls the earlier runner before creating a new one. If head tracking is enabled, it still centres the incoming provider with centerDegreeX before building the keyframe. It still assigns renderEffectStrategy only after start(), so getRenderEffectStrategy reports the new provider while the transition is still running. When there is no current strategy or no active render model, it still falls back to setRenderEffectStrategy. initialize still queues applyRenderEffectStrategy only when a scene was given.

A test should confirm that nothing observable changes. Calling setFovProvider twice in a row should leave a single running animation and the second provider as current strategy. apply() should return true when the load is deferred and setSource's result otherwise, and should return false while frameBuffer.active is set. initialize with a null scene should not queue the strategy application.